The fan, client and technician list fragments are named FansFragment2, ClientFragment2 and TechFragment2, even though no unsuffixed versions sit beside them. The stray "2" misleads readers into hunting for a first version. The classes should carry the plain names, with nothing in behaviour changing.

In this file GroupPickCallback keeps a FansFragment2 reference. It reads the fragment's dialog list adapter and checks it against the nested FansFragment2.GroupSelectAdapter type to get the selected group, returning early when that group is null. The only problem is the name: the class is the one and only fans fragment, so the suffix says nothing. I'm renaming FansFragment2 to FansFragment, and ClientFragment2 and TechFragment2 likewise. It's a pure rename, so the constructor, the instanceof check, the cast and getSelectedGroup all keep their logic.

Every reference has to move together or the build breaks. That covers the fragment class declaration, the helper classes in the package (GroupCheckListener, SaveFansGroupsTask, FansItemListener, FansGroupsCallback), the imports and instantiations in FragmentAdapter, and the casts in ClientAndFansActivity. Anything that reaches these classes by string also needs a look, such as layouts, manifests or reflection. A clean compile is the main check. Beyond that, a quick run of the fans tab's group-pick dialog confirms the adapter cast still finds the selected group.